The application singleton accessor on MainApp is called getInstance2, backed by a field named instance2. The "2" suffix is unclear and reads like a leftover. Give the accessor and its field plain, readable names so call sites across the app say what they fetch.

Today MainApp keeps a static instance2 that is assigned in onCreate after the Bugly CrashReport setup, and getInstance2 simply returns it. Callers throughout the app use it for contexts, strings, the activity list and the enabled flag. In WatchInitActivity, onCreate finishes all tracked activities and then adds itself, and onDestroy removes itself. Nothing is wrong with the behaviour; the name is the problem.

I am renaming the accessor to get and the field to mainApp. It is a pure rename: the null-before-onCreate window stays exactly as it is, and I update the class comment and the Bugly comment to match. Keeping getInstance2 as a deprecated alias would leave the confusing name around, so I am changing every caller directly instead. Those include WatchInitActivity, the fragments, MainActivity, SystemBroadcastReceiver and DndHelper, and a project-wide search should confirm nothing else still calls getInstance2. No new test is needed beyond the build compiling and the existing flows behaving the same.